Screen state in the main activity is tracked as a bare integer, and every check compares it against unexplained numbers such as 13, 1, 7, 5, 14, 6, 9, 8, 18, 15 and 3. Nobody can tell which screen a branch is about without cross-referencing, and a mistyped number would compile silently. I want these checks to refer to screens by meaningful names, and the same treatment applied to the other classes that test the current screen. The effect on users must be nil: back handling, new-intent handling and content segues must behave exactly as they do now.

Right now `MainActivity` branches on `FlowLogic.shared().current_screen` using raw integers. `onNewIntent` returns early when the value is 13. The back handler ignores back on 1, 7 and 5, and on 14 when there is no current process or that process has no profile. Otherwise it calls `selectSameMenuItem()` for 6, or for 14 with a process. For 9 and 8 it calls the loading delegate's `go()`, and every other screen returns to the base item. `segueToContent` skips the background-mode check only for 18. It leaves 6, 14, 15, 8, 10 and 18 alone and sets every other screen to 3. The profile path assigns 15 directly before calling `gotoView`. The comments explain some of these, but the code reads as magic numbers.

The problem is readability and fragility rather than a behavioural bug. The same sets of numbers are repeated in `ContentFragment`, `BSKMainActivity`, `dep_BSKMainActivity` and `BottomBarFragment`, and each copy has to be kept in sync by eye. I'll give each value a name on `FlowLogic`, next to the field itself: 1 `CURRENT_SCREEN_NEARBY`, 3 `CURRENT_SCREEN_CONTENT`, 5 `CURRENT_SCREEN_SETTINGS`, 6 `CURRENT_SCREEN_PREVIEW`, 7 `CURRENT_SCREEN_LIST`, 8 `CURRENT_SCREEN_WELCOME`, 9 `CURRENT_SCREEN_LOADING`, 10 `CURRENT_SCREEN_LABELED_CONTENT`, 13 `CURRENT_SCREEN_REGISTER`, 14 `CURRENT_SCREEN_PROFILESLIST`, 15 `CURRENT_SCREEN_PROFILE_PREVIEW` and 18 `CURRENT_SCREEN_HOME_CAMPAIGN`. `BottomBarFragment` also needs 16 `CURRENT_SCREEN_BROADCASTING_PROFILE` and 17 `CURRENT_SCREEN_IMAP_PREVIEW`. The names match the existing `ORIENTATION_CHANGING_STATE_NONE` style already on `FlowLogic`.

An enum would be the more type-safe choice, but it would change the type of `current_screen` and `setCurrentScreen` everywhere. It would also ripple into any code that stores or compares the int, and it turns a rename into a redesign. Plain `static final int` constants keep the field type and every comparison intact. They also stay compile-time constants, which matters because `BottomBarFragment` uses them as `switch` case labels and those must be constant expressions. Constants declared without an initializer that the compiler can fold, or not `static final`, would break that switch.

The main risk is getting a mapping wrong, which would silently change navigation. I'll check each substitution carefully. The stricter back-press condition is one case: on 14 it requires both a process and a profile before the inner `currentProcess != null` test runs. It must still reference the same screen in both places. The keep-list in `segueToContent` and in `ContentFragment` must remain the identical six values. The fallback must still be 3, and the direct assignment on the profile path must still be 15. Several comments still cite numbers ("Screen 13 ignores new intents entirely", "Screen 15 is the profile view"). They stay accurate as long as the values don't change, though rewording them later would help.

Beyond this file, the same replacement goes into `ContentFragment`'s `onResume` keep-list and both create paths in `BSKMainActivity` and `dep_BSKMainActivity` that set 9. It also covers their back handlers and the `BottomBarFragment` switch and its URL-clearing check on 6. Other files probably have similar literals, so I'll search for `current_screen` and `setCurrentScreen(` across the project to catch the rest.

For tests, I'd pin each constant to its former numeric value, so a later edit can't shift one unnoticed. Then I'd drive back presses from each named screen and confirm the outcome: ignored, same item, loading delegate or base. I'd also check that `segueToContent` preserves the six kept screens and maps any other to content.